The trash-cleaner adapters no longer compile against the reorganized shared codebase. The icon loader and the base recycler adapter now live in different packages. The icon loader's display method is called something else. The cache item model exposes its label under a different field name. Resource lookups still go through the old AppResources holder classes rather than the module's generated R class. DeepCacheAdapter needs to build again and keep working as before: it shows each app's name, cache size and icon in the deep-cache list. The sibling adapters need the same treatment so the module builds as a whole.

Right now DeepCacheAdapter imports IconLoader from com.gn.clean.codebase.image and BaseRecyclerAdapter from com.gn.codebase.base. It inflates layout_list_item_deep_cache through AppResources.LayoutRes and finds its four views (icon, title, size, controller) through AppResources.IdRes. In onBindViewHolder it reads item.title and calls IconLoader.display(packageName, iconView). Those packages and names no longer line up with the shared library. IconLoader now sits under com.gn.clean.codebase.icon and exposes loadIcon. BaseRecyclerAdapter sits under com.gn.codebase.adapter. AppCacheItem2 probably carries name rather than title, and that model still needs a check.

I'm switching resource references to com.gn.codebase.trashcleaner.R instead of keeping the AppResources indirection. The other adapters in this package make the same move: LargeFileAdapter, AdWareAdapter and TrashCleanerAdapter all drop AppResources in favour of R.layout, R.id and R.string. Mixing the two styles would leave a half-migrated module. The resource names stay identical: list_item_trash_child_icon, list_item_trash_child_title, list_item_trash_child_size, list_item_controller and layout_list_item_deep_cache. So it is a lookup-path swap, not a layout change. I should still confirm those ids exist in the module's XML so R resolves them.

Everything else in the adapter is unchanged. That covers the size text through FileSizeFormatter.formatBytes, the view holder wiring and the click listener. The sibling files need matching fixes. LargeFileAdapter gets the new imports and a readable FilenameUtils.getName call. AdWareAdapter's UninstallListener method becomes onRemoveClick and it uses getLabel. TrashCleanerAdapter imports AppSettings from com.gn.codebase.settings. Whether AppResources can then be deleted depends on remaining references elsewhere, which still need a look.

The main check is that the module compiles. After that, a simple instrumented or Robolectric test should bind a DeepCacheAdapter row. It should assert that the title shows the item's name, the size text matches formatBytes of the item's size, and the icon request goes through loadIcon with the item's packageName.